The crafter mixins and event handlers spell out fully qualified names inline, such as com.simibubi.create.content.kinetics.crafter.MechanicalCrafterBlock.POINTING, net.createmod.catnip.math.Pointing, and net.minecraft.core.Direction. The code is long-winded and harder to review than it needs to be. In the connected-texture behaviour mixin these long paths hide the real logic, which picks a sprite for crafters pointing UP or DOWN. Clean these files up to use ordinary imports and short names. The point is readability only: no behaviour, injection target or texture choice should change.

Right now the getShift injection in CrafterCTBehaviourMixin checks whether the state has MechanicalCrafterBlock.POINTING. It reads the Pointing and only goes on for UP or DOWN. After that it reads HorizontalKineticBlock.HORIZONTAL_FACING to choose a sprite, and vertical faces count as the front. Every one of those references is written with its full package path. That is why a single condition wraps over two lines and the comparisons against Pointing.UP and Pointing.DOWN are hard to scan. Nothing here is broken. The problem is noise, and the same habit shows up in the block entity mixin, the CT model mixin and the wrench handler.

My plan is to add imports for MechanicalCrafterBlock, HorizontalKineticBlock and net.createmod.catnip.math.Pointing and use the short names everywhere. Direction and BlockState are already imported, so those need nothing new. I'm not adding a static import of POINTING or HORIZONTAL_FACING. Keeping the owning class as a qualifier shows which block each property belongs to, and it avoids confusion with vanilla's BlockStateProperties.HORIZONTAL_FACING, which the wrench handler also uses.

The edge case to watch is a name clash. Pointing doesn't collide with anything already imported in this file, but in each file I touch I should check that no second class with the same simple name is imported. Mixin target strings, such as the descriptor in redirectMergeOnto, have to stay fully qualified because they are bytecode descriptors, not Java references. The one subtle behaviour, that getValue throws if HORIZONTAL_FACING is missing, stays exactly as it is.

There is no new logic to test. Success means the project compiles and the mixins still apply. Crafters pointing up or down should still get the same textures, and sideways crafters should still fall through to the original getShift.